The log submission task is hard to read and easy to break. It dispatches on bare integers (1, 2, 3, 4, 5, 11) and reads intent extras with hand-typed key strings, so it can silently drift from whatever sends those intents. The envelope's log level is set through a method named for "location", and the operation type through a generic "value" setter. Local variables are named actionRecord3, actionRecord4 and so on. Please make this code say what it means, with no change to what gets serialized or sent.

Right now `doWork` builds an `Envelope`, stamps its operation, version, timestamp, level and app id, then reads an int `type` from the intent with the literal key "type_key" and a default of 0. It switches on raw numbers: 1 and 2 build page-in and page-out records for app enter and exit, 3 and 4 build `ActionRecord`s for page enter and exit, 5 builds a click record with an optional JSON extra, and 11 builds a `PushRecord`. Every branch reads extras through string literals such as "time_key", "tag_key", "name_key" and "extra_key". Those numbers and strings have to match the sending side exactly, and nothing in this method ties them to it.

The naming problems go beyond this file. `Envelope` stores the value of `LEVEL_INFO` in a field called `location`, even though it is clearly a log level. `Operation.setValue` writes a field called `type`. I'll rename them to `level`/`setLevel`/`getLevel` and `setType`. The `@SerializedName` annotations ("L" and "ot") stay as they are, so the JSON on the wire doesn't change. That is the main invariant here: the rename touches Java identifiers only.

For the dispatch, I'd rather point at named constants on `StatisticsTracker` than add a private enum or duplicate constants in this task. Whoever puts the extras onto the intent is the real owner of the keys, so sharing one definition keeps both sides in step. I still need to confirm that `TYPE_APP_ENTER`, `TYPE_APP_EXIT`, `TYPE_PAGE_ENTER`, `TYPE_PAGE_EXIT`, `TYPE_BUTTON_CLICK` and `TYPE_PUSH` hold 1, 2, 3, 4, 5 and 11, and that `TYPE_NONE` is 0, because the old default was 0. `TIME_KEY`, `TAG_KEY`, `NAME_KEY` and `EXTRA_KEY` must equal the old literals too. They also have to be compile-time constants, or they won't work as case labels. The action id strings "1" through "5" and "11" stay literal, since they are payload values and not dispatch keys. The push branch's `getStringExtra("type")` also stays as it is for now.

Inside the branches, `actionRecord3`, `actionRecord4` and `actionRecord5` become `pageEnterRecord`, `pageExitRecord` and `clickRecord`. That is a mechanical rename with no change in behaviour.

Near the end, the send path checks `TextUtils.isEmpty(json)` right after a block that already returns. I believe the earlier guard already covers an empty payload, which would make the second check dead, but I'll confirm that before I drop it. The `isZip` local, always false, just gets inlined into `saveLog(1, json, false)`. The retry and resend flow stays the same: `sendWithRetry` first, `resendSavedLogs` on success, and a save otherwise. Separately, in `DeviceInfoCollector`, I'll rename the reflection variables in `collectMemory` to say what they hold. I'll also rename `reqFine` to `coarseLocation`, since it checks the coarse permission, and drop the comment that only existed to explain the mismatch.

Tests should pin down the serialized envelope. With Gson honouring `@Expose`, an envelope built after the rename should produce the same "L" and "ot" keys and values as before. For each type value, the dispatch should build the same record with the same action id and extras. An intent with no type extra should fall through as it did with 0. Any other callers of `setLocation`, `getLocation` or `setValue` elsewhere in the project need updating, and I'll search for them.